The progress dialog decides whether it can be cancelled by parsing the action out of its arguments again inside show(), instead of using the action the fragment already keeps. Only a logout should be cancellable. I want one source for the action so this rule cannot drift from the rest of the fragment.

Right now show() calls Action.valueOf on the ARG_ACTION string from getArguments() and passes setCancelable(true) only for Action.LOGOUT. The fragment also has an action field, which onCreate probably fills from the same argument. Parsing the string in two places is duplication, and it ties show() to the argument format. I can't simply use the field in show(), though. show() runs before onCreate, so at that point the field has not been set yet.

The factory method is the one place that builds the instance and has the Action value in hand. So it should assign f.action there, next to putting the name into the arguments. I'll add a comment saying why. The arguments stay, because a fragment the system recreates still needs onCreate to restore action from them. I should check that every instance that reaches show() comes through this factory. A test should build the fragment through the factory and show it. With LOGOUT, isCancelable() should be true, and with any other action it should be false.